The My Certifications screen goes stale when the number of certifications changes after the first load. If a certification is added or removed, the existing rows stay as they were and the new data never appears. The list should always match the current certifications.

Right now the refresh in MyCertificationsViewModel builds new MyCertificationItemViewModel rows only when itemList is empty. Otherwise it updates rows in place, and the comment says that only happens when the counts match. So any refresh that brings a different number of certifications falls through both cases and leaves the old rows showing. I want to rebuild whenever itemList's size differs from orgCertList's size, clearing itemList first so new rows are not appended after old ones. The empty list is just one case of a mismatch, so it still gets created as before. When the counts match, I keep the in-place update so rows aren't rebuilt needlessly.

One thing to check: rows are built with certToggleVo.get(i), so certToggleVo probably needs at least as many entries as orgCertList. I'll confirm that holds. A test should load the screen, then refresh with one more certification and then one fewer, and check each time that itemList's size and contents match the new list. A same-size refresh should still update the existing rows in place.